The XMLBeans type handles hard-coded in our schema interfaces no longer match the compiled schema type system. For ProjectMetaDataValuesListRequestDocument and its nested ProjectMetaDataValuesListRequest, resolving the static SchemaType fails or points at the wrong type. The handles need to match the current type system so these document and element types load and parse request XML correctly.

Right now ProjectMetaDataValuesListRequestDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" for the handle "projectmetadatavalueslistrequest69e8doctype". The nested ProjectMetaDataValuesListRequest.type asks for "projectmetadatavalueslistrequest6a25elemtype". The schema system now carries different handle suffixes: "0080doctype" for the document and "00bdelemtype" for the element. With the old names, resolveHandle probably returns nothing, so the static type field in each interface is wrong or null. Any factory or parse call that uses these fields would then fail.

The system name itself stays the same, so I only change the two handle strings. The fix has to be exact strings because the handles are opaque. I shouldn't guess a pattern; I take each one from the current type system. Many other interfaces in the same system have stale handles too, such as SDLBundleList, Host and DateResponse, so all of them get updated together. A test should resolve each interface's type, check that it is non-null, and check that a ProjectMetaDataValuesListRequest document with a ProjectVersionId parses against it.